The main shell test for the session timer checks only that four idle minutes bring up the countdown warning. It never checks that a user touch resets the timer. That leaves a regression possible where interacting with the app fails to postpone the timeout warning.

At present the test in MainShellJobTest idles the main looper for four minutes plus a second. It then asserts that the latest dialog is a showing TimeoutAlertDialog and fires onSessionTimeout. That pins down the warning threshold, but it says nothing about whether activity.onUserInteraction() restarts the countdown. If the shell stopped forwarding touches to the session timer, this test would still pass.

I want to extend the same test rather than add a separate one, because the activity, navigation and timer setup are already in place. The steps are: idle three minutes, call onUserInteraction, then idle two more minutes. That puts five minutes on the clock since start but only two since the touch, so I assert that no TimeoutAlertDialog is the latest dialog. I then idle two minutes and a second, which is just past four minutes since the touch, and the existing assertion that the warning shows still applies. The rest of the test stays unchanged. This needs assertFalse, which may still need importing.